On the track screens, leaving the activity while the online stream is still loading causes trouble. Going to the background during loading can throw an illegal-state error, or the audio starts playing anyway once loading finishes, with nobody on the screen. Every new online or offline preparation also leaves the previous player allocated, so audio resources leak.

The stream should start only if the user still wants it when it is ready. Pausing the screen should cancel a pending start and never fail. Old players should be freed before new ones are made. This fix applies to every track activity.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares it asynchronously. Its onPrepared callback starts playback unconditionally and then sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer also just assigns a fresh MediaPlayer to mediaPlayer_offline. Neither method does anything with the player it replaces, so the old instance is never released and its seek-bar updater may still be queued on handler or handler_offline. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null. If that player is still preparing, pause is not valid in that state. And once preparation completes, onPrepared starts audio for an activity that is no longer in front.

The root problem is that "start when ready" is baked into onPrepared with no way to withdraw it. I'll keep a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer, which works because onPrepared arrives later on the main thread. onPrepared starts the player only if the flag is still set, and clears it as it does. onPause clears the flag and calls pause only when isPlaying() is true, which avoids the state error for a player that is not yet prepared. The icon still resets to play. I prefer this to releasing the player in onPause, because the prepared stream, its duration label and its seek bar stay usable after the user comes back.

For the leak, both prepare methods should first check for an existing player. If one exists, they remove the matching updater callback and release it before building the new one. Removing the callback first matters, because the updater probably reads the current position of whatever player the field holds. A released player's pending onPrepared should not fire, so a stale listener can't start the wrong stream. Duration and seek-bar setup in onPrepared still run when the start is suppressed, which is fine.

The same pattern is repeated in each per-track activity, so every one of them needs the identical edit. A test should check several things. Pausing the activity during preparation must not throw. A later onPrepared must not start playback. Calling either prepare method twice must release the first player. A normal tap, with no pause in between, must still start playback once the stream is ready.